The text editor screen is stuck on an old set of imports and calls. It still pulls the banner manager and activity tracker from the retired `lib.shared.core` packages, imports `CropOption` from the text editor's model package, and talks to the action bar and option adapter through unclear one-letter methods such as `b(true)`, `a(...)` and `c(position)`. The rest of the app is moving to the `com.appcore.base` ad and tracking library. This screen should move with it, build against the current APIs, and behave as before: title, up navigation, option refresh and bottom banner.

Today `EditorTextActivity` sets up its action bar with `supportActionBar?.b(true)` and `supportActionBar?.a(getString(R.string.text))`. It refreshes a tapped option row with `adapter.c(position)` in the "line", "style" and "gradient" branches and in the branch that updates the counter with `x`. Those names are unclear and are probably not what the current support library or `RecyclerView.Adapter` expose. Going by the surrounding code, the intent is plain: turn on the up arrow, set the title to the "text" string, and redraw one item after its counter or gradient changes. I'll use `setDisplayHomeAsUpEnabled(true)`, the `title` property and `notifyItemChanged(position)`. That keeps the behaviour and makes the calls readable.

The bigger driver is the library move. The banner manager and `ActivityTracker` are imported from `lib.shared.core`. The sibling screens (`GalleryActivity`, `ExitActivity`, `MainFragment`) are switching their ad, config and toast imports to `com.appcore.base`, so this activity has to follow or it ends up split across two ad stacks. `CropOption` also belongs under `option.model` now, next to `Option`, which `MainFragment` imports from there. I'll repoint that import too. I'm keeping the `texteditor.adapter` imports for `OptionAdapter` and `OptionSelectListener` as they are, since only `CropOption` is moving here.

The new `BannerAdManager` has a different shape. The old one took the container in its constructor (`BannerAdManager(this, 10, adBottom)`), exposed `getAdUnitIds()`, and needed `setEnabled(true)` followed by `loadAd(0)`. The new one is built with just the context and the 10, exposes `bannerMap()`, and uses `load()` and then `show(container)`. That matches how the other screens now call `show(...)` with their container. I could wrap the new manager behind the old method names to keep this file untouched. I'd rather not: every other caller is being rewritten directly against the new API, and a shim would keep the old vocabulary alive. `ActivityTracker.getInstance().track(6)` stays as written, only its import changes.

The ordering matters. Index 0 of the unit map has to be replaced with `admob_banner_other` before `load()`, otherwise the first request goes out with the default unit id. I'll update the comment so it says "loaded and shown" rather than "enabled and loaded". `show(adBottom)` needs the container, which is still looked up with `findViewById` just before, so a missing view would surface here. I also want to check whether the other screens re-attach in `onStart`. This activity only shows the banner once in `onCreate`, and I'm leaving that as is.

A test should pin down a few things. After `onCreate`, the action bar title equals the "text" string and home-as-up is enabled. Tapping a "line" or "style" option bumps the counter and notifies exactly that adapter position. The banner's map holds `admob_banner_other` at index 0 before load is called, and the banner is shown in the `adBottom` container. Beyond that, the project should build with no `lib.shared.core` references left in this file.